Code across the SDK still reaches platform and core dependencies by calling the `getAppDependencies()` function, while some files already import the `appDependencies` property. Callers should all use one accessor. Separately, record-tag and custom-view internals such as their databases, which sit behind private members, should be reachable from elsewhere inside the module, for example from tests or helpers.

Today `RecordTagRepository.downloadTag` checks connectivity through `getAppDependencies().platformDependency.isInternetConnected()`. The same pattern appears in custom view search, the global map dependency download, the signal URL helpers and `LRExecutor`. One custom views file already imports `appDependencies` next to `getAppDependencies`, so the property form exists and the two coexist. I'll switch every call site to the `appDependencies` property. I'm not keeping a wrapper, so the old function probably has no remaining callers afterward. Whether it can be deleted from the sdk package still needs a look. Behavior should not change: `NetworkState.CONNECTED` still picks the online branch, and any other state falls back to cached or failure paths.

I'm also widening `recordTagDatabase` from private to internal so module-level code can reach the lazily opened database. It stays lazy, so it still opens on first use. The custom views side gets the same treatment: the repository becomes public, and its store, database and DB search become internal. Tests should check that `downloadTag` still returns cached tags when offline, and that custom view search still emits local data before any network page.